InitReporter still does its non-null parameter checks in onData and in the constructor through the project's own Checks helper. Other classes, such as FallbackDispatcher, LogPanel and ActivityTimeline, are moving to the standard Kotlin runtime intrinsics. This class should do the same, so null-argument checks behave one consistent way across the ads code.

Right now InitReporter guards eventName and eventData in onData, and provider and tracker in its constructor, with Checks.checkNotNullParameter. Each call passes a message from StringDecoder.decryptString(""). The same checks in other classes are being moved to kotlin.jvm.internal.Intrinsics. I want this class on the same mechanism, so the project doesn't keep two ways of doing the same null check. Intrinsics.checkNotNullParameter is the form the Kotlin runtime already provides. It takes the same argument and the same message string, so swapping the call keeps each check's place and inputs.

I'll add the Intrinsics import and swap the four calls. I'll leave the message arguments alone, along with the containsKey/get logic in onData and the field assignments. Some other classes still call Checks for things like throwUninitialized, so Checks itself probably needs to stay; whether anything else here uses it still needs a look. A test should confirm that passing null for each of the four parameters still throws, and that valid arguments reach the tracker as before.